In Settings, tapping the "background for call screen" row (rl_bgr_call) does nothing. It should open the same theme picker that the dark-theme row opens, because call screens take their background from the main screen's theme. Tests should cover this.

In FragmentSetting's onClick, the rl_theme_dark case creates a FragmentTheme and slides it in from the right through changeFragmentContentWithAnimation. rl_bgr_call has no case of its own, so tapping it does nothing. Call screens already use the main "theme", so a separate background picker would only duplicate that setting. The smallest fix is to make rl_bgr_call fall through into the rl_theme_dark case, with a comment saying why. Both rows then share one fragment and one animation pair.

In SettingsTest, the test that clicks rl_rate should also click rl_bgr_call and assert that shown(main) is a FragmentTheme. Alongside that, I'm tightening a few nearby tests. The recorded-audio test gets a stray notes.txt in the recordings folder, because the audio list should probably ignore files that aren't recordings. ContactsTest checks that sharing a contact with no number shows "No Number!". RecentsTest drives MainActivity through an ActivityController so the missed-call filter can be checked to still hold after a pause and resume.